Several classes call null checks and equality through a helper whose name and methods (t_2, e, a) are unclear, so it is hard to tell what they do. They should use the standard Kotlin runtime checks, with behaviour unchanged.

In getSubsidyLabel, t_2.e(subsidyType, "subsidyType") probably rejects a null argument and reports the parameter name. The two t_2.a calls compare subsidyType with the two recognized type strings; any other value is returned unchanged. The banner value classes in app.banner2 use the same pair of calls in their constructors and equals methods. The intent is only readable from how the calls are used. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state it directly. A local rename or wrapper would still leave a project-specific helper. Before swapping them, I still need to check that t_2.a is null-tolerant the way areEqual is, and that t_2.e fails on null the way checkNotNullParameter does.

Every file importing e6.t_2 needs the same swap, including ones not yet looked at. After that, t_2 may have no users left and could go, which still needs a look. Tests should pin down four things:
- A null subsidyType still throws.
- An unrecognized type comes back unchanged.
- Both recognized types still get remapped.
- In the banner classes, equal fields give equal objects and hashes.